The Hindi detokenizer leaves '\0' characters in its output wherever it drops a space, so anything reading the output gets stray NUL bytes. The output file should hold only the detokenized text, with dropped spaces really removed, so downstream tools see clean text.

Today the test for HindiDetokenizer runs it in a child JVM on a small Hindi and English sample and compares the output after stripping "\0" from it. A comment notes that the dropped spaces are left as '\0' characters. So the tool apparently marks spaces for deletion by overwriting them with a NUL instead of taking them out. The test works around this rather than catching it. The fix probably belongs in the detokenizer's output step, which should skip those marked characters (or never write them), and I still need to look at how it builds each line.

Once that is fixed, the test should compare the raw output exactly, with no replace, so that any leftover NUL fails it. The expected text stays the same. It covers spaces dropped before the comma, after "(" and before ")", before "।", around ":" between Devanagari digits, before the quote, and before ".". The usage check with a missing argument also stays. I am also moving the duplicated write/read helpers from several test classes into one shared TestFiles class with UTF-8 encoding.